Several query rewrites that are planned or in progress need to add a table or a FROM subquery to the end of an existing FROM list. They include moving outer-join ON filters into subqueries and turning IN / NOT IN subqueries into semi and anti joins. The base normalizer offers no shared way to do this. The rewrites must still produce valid SQL when the FROM already contains a comma join, where a later ON cannot refer to tables listed before the comma.

The base Normalizer already has helpers such as tables(query), addWhere and replaceTable, but nothing that appends a join. Each new normalizer would otherwise build the same logic itself. The hard case is the comma join. After "a, b", an ON clause written on a later join cannot name a, because the comma binds more loosely than explicit joins. So I am adding hasCommaJoin, which scans the FROM list for JoinType.COMMA, and joinTable, which appends a table. joinTable has three cases. With an empty FROM, the table becomes the table reference and the condition goes to WHERE. For an inner join after a comma, it appends with a comma and moves the ON into WHERE. Otherwise it uses LEFT if outer, INNER if there is an ON, and CROSS if there is not.

An outer join after a comma cannot be moved to WHERE without changing the result, so callers have to refuse it. SemiAntiJoinInNormalizer already warns on NOT IN plus a comma join. I am also adding derivedTable to wrap a subquery under an alias. Tests should cover the empty FROM, an inner join after a comma ending up in WHERE, a null ON giving CROSS, and outer giving LEFT.